The application object's accessor for the current user's id is being consolidated under a single name, and the old one is going away. The socket message builders (header, login and heartbeat) still read the id through the old accessor, so they would stop compiling. They must keep sending the same logged-in user id, so that the server can still identify the client and message routing does not break.

Today buildHeaderMap, the login map builder (the one that reads "USER_psw" from PrefUtil) and buildHeartMap all fill SocketConstants.KEY_ID from BaseApplication.getUserId(). The adapters that compare the current user against a row's uid also go through that accessor. Since it is being renamed to getUid, each of these call sites has to move with it. I could keep getUserId as a deprecated alias that forwards to the new name, and leave this file alone. But then the project would carry two names for one value, and the point is a single accessor. So I switch every caller, including AdapterDeviceSub and AdapterDeviceManager. Other callers elsewhere in the project still need a search, so none is left on the old name.

The value has to keep the same type and meaning. The adapters compare it with equals against bean.getUid() + "", so it should probably still be a String. If getUid returned a number or a differently formatted id, those comparisons would quietly fail, and the server would receive a different KEY_ID. Nothing else in the maps changes. KEY_TYPE still picks TYPE_BLUETOOTH or TYPE_SOCKET in the header, login still sends KEY_PW with the stored password, and the heartbeat still sends a null KEY_TO. A test should check that all three maps put the logged-in user's id under KEY_ID, and that the other fields are unchanged.